In the order-history test, the charging screen is never finished after Stop is tapped. It stays alive, and its status timers keep running while the test works on the order detail screen, which is not what happens on a device. The stop step should leave the charging screen torn down as a real device would, so the order-history flow is exercised under realistic conditions.

Right now OrderHistoryTest gets a ChargingStartInfoActivity from ChargingStartInfoActivityTest.charging, clicks rl_stop_charge itself, and builds OrderDetailActivity from the intent that HomeScreen.started returns. The charging activity was built with setup() and nothing ever destroys it. On a device, the finished screen goes away after Stop, and its status timers go with it. Here they probably keep polling or ticking in the background while the test waits on the detail screen and its dialogs. That makes the test diverge from real behaviour, and it may add stray backend calls or UI updates.

The shared helper in ChargingStartInfoActivityTest now returns the ActivityController, and it has a stop helper that clicks Stop, captures the OrderDetailActivity intent, then runs pause, stop and destroy on the controller. I could copy the click-and-destroy sequence into each test, but putting it in one place keeps OrderRatingTest, ChargingStartInfoActivityTest and this test consistent. So here I drop the manual click, feed stop(charging(...)) straight into Robolectric.buildActivity, and remove the now-unused ChargingStartInfoActivity import. The rest of the flow does not change: waiting for tv_order_no_value, dismissing the payment dialog, and the back press on an unpaid order. The test still has to pass after the charging screen is destroyed. That confirms the detail screen does not depend on the charging activity still being alive.